The bridetor module classes are hard to read because of opaque names like config.a.b with a method a(), periodicnotification.c_2.b and applocker.a.b. Callers in the application setup and in tests need descriptive class and method names, so that reading the configuration code shows what each call does.

TestUtil.setDefault and restoreDefaults currently apply remote config defaults by calling new com.bridetor.config.a.b(defaults).a(). The only thing that call does is hand the map to AdConfig.setDefaults. They then idle until AdConfig reports the expected strings. The module classes are being renamed to descriptive names: config.a becomes RemoteConfigSetup with a nested Builder and build(), c_2 becomes PeriodicNotification, and the app locker becomes AppLocker. TestUtil is a caller of the old config names, so it has to move to RemoteConfigSetup.Builder(defaults).build() along with the rest. I will import the class instead of keeping a fully qualified path, which matches how MyApplication will reference it.

Behaviour stays the same. Only names change, and the builder still forwards the defaults to AdConfig. Other callers also need updating, including MyApplication and NotificationsTest's use of the periodic notification builder. The existing tests should pin this down: after setDefault, AdConfig returns the new value, and restoreDefaults brings every key back to its default.